The abyssal bow item class is cluttered and misleadingly named. Its inner item class is called ItemgGUN, which has nothing to do with the abyssal bow it defines. That makes the file hard to search and invites mix-ups with other weapon classes. The class also carries redundant casts in its registration and firing code, plus local variables that are computed and never read. Please clean this up so the class name matches the item and the code states only what it needs. In-game behaviour must stay exactly the same: registration, arrow speed, damage, fire, durability cost and block-contact removal.

Right now the mcreator_abyssalbow holder builds its item through a static inner class called ItemgGUN. That name says nothing about the bow, so I want the inner class to carry the item's own name, Itemabyssalbow. The rename touches the static initializer that assigns block, the constructor, and every qualified reference inside the anonymous EntityArrowCustom subclass. Those references are the ItemgGUN.this.getBlock calls in the tick override and the ItemgGUN.field_77697_d random used for the bow sound pitch. Because the class is package-private and nested, I expect the references in this file to be the only ones. I'll still search the project for ItemgGUN before committing.

The casts are the second source of noise. EntityArrowCustom.class is cast to raw Class in both EntityRegistry calls. The item is cast to Item in GameRegistry.registerItem. The player is cast to EntityLivingBase for the arrow constructor and for func_77972_a. The player and the arrow are cast to Entity for func_72956_a and func_72838_d. EntityPlayer is already an EntityLivingBase and an Entity, so those upcasts do nothing. The Item cast on this is equally pointless. I'll confirm the Class casts compile without the raw type against the registry signatures. Once the unused Entity local in the tick override also goes, nothing in the file uses Entity directly any more, so its import goes too.

Then there is dead code. In func_70100_b_, after the call to super, the override computes i, j, k from the bounding box and a world local, then reads none of them. The tick override also declares a world local and an entity local that alias par3EntityPlayer, and never uses either one. At the end of the firing branch, world, entity, i, j and k are taken from the player's position and then dropped. I'll delete all of these. The i, j, k in func_70071_h_ stay, because the neighbour check reads them. The comment explaining the 0.001 nudge belongs with that surviving computation, so I'll move it there.

I could instead annotate the casts with suppressions, or keep the unused locals for a later feature. Neither helps: the casts carry no meaning, and the locals encode no behaviour. Renaming the class also changes nothing outside the file, because the registry key is the string "abyssalbow" passed to func_77655_b and registerItem. That string stays as it is. So do "entityBulletabyssalbow", the shared entity ID, and the tracking parameters 64, 1, true.

Two edge cases need care. The empty func_70100_b_ override now only calls super, which is harmless, and keeping it is the smaller change. The qualified Itemabyssalbow.this.getBlock calls must still resolve to the outer item instance from inside the anonymous arrow, so the qualifier has to be renamed rather than dropped. In the arrow setup, the speed argument f * 2.0f, the damage, the 100-tick fire, the one point of durability per shot and the creative-only pickup status for free arrows must all stay untouched.

For verification, a test or manual check should confirm that the item still registers under "abyssalbow" and the entity under "entityBulletabyssalbow" with one ID. Firing should still cost one durability point and play the bow sound. The arrow should spawn only on the server, and it should be removed as soon as any of the six neighbouring positions, or its own block, is not air. A clean compile with no new unchecked warnings is the main signal that removing the casts is correct.